Attachment and hand rendering borrow pose stacks from a per-thread pool, one per nested draw scope. Two cases are not covered today: a draw that opens its scope but returns before taking a stack, as deferred attachment or hand draws do, and nesting deeper than the stacks the pool starts with. After either, the pool's state is in doubt, and a later draw could get a stack holding leftover transforms. Both the Forge and the v21 platforms need a guarantee that a borrowed stack comes back clean in these cases.

As I understand the pool, each draw calls AttachmentPoseStackPool.enter(), maybe calls borrow() to get the stack for its depth, and then calls leave(). Stacks are made lazily, and a fresh thread starts with its first four not yet made. The risk lies in how leave() and borrow() deal with a scope that never borrowed, and with depths past those first four. A leave() that expects a borrowed stack may touch a slot that was never filled, or get the depth count wrong. A borrow() at a deep level may not grow the pool properly, or may hand out a stack that still holds earlier pushes. Where the fault sits in each platform's pool class still needs a look. I want to keep the pooled design and not allocate a new PoseStack per draw, because this runs every frame. Making every caller borrow even when it returns early would also spread the rule across many call sites. A pool that accepts unbalanced use is better.

The test has to run on a new thread, because the pool is per thread and the thread a test runs on may already have made its stacks. Running it in a FutureTask means any exception comes back through get(). The test first does one enter/leave with no borrow, then nine nested enters, a borrow at the innermost level, and nine leaves. It then asserts that the borrowed stack is clear. The Forge test checks this with m_85851_, whose name is unclear, and the v21 test with clear(). I add the same test to both platforms' suites.